On the Contact Us screen, and also on the Competition and Information screens, a failed request gives the user no sign at all. That covers a server error and a lost connection. The spinner goes away and nothing else happens. The user should get the standard "try again" message, and whatever they typed into the form should stay in place.

There is a second problem on Contact Us. When the server sends no YouTube link, the YouTube button still tries to open a URL that reads "null". A button whose link is missing should open nothing.

Right now `onResponseFailure` in ContactUsFragment is an empty method, and the same is true in CompetitionFragment and InformationFragment. The presenter probably hides the spinner before it calls this method, since the existing offline test only checks that no spinner is left. Either way, the user learns nothing. The fix is to show a short Toast with `R.string.error_try_again` in each of these fragments. A Toast is enough here. A dialog would need more setup and would block the form, which the user wants to keep as typed.

For the links, `setContactUsResponse` builds `mYoutubeUrl` by concatenating it with an empty string. A null link then becomes the text "null", and that passes the emptiness check in `youtube()`. The other links are assigned raw, so a missing one stays null. Whether their button handlers cope with null still needs a look. I will pass every link, plus the phone number and email, through `Objects.toString(value, "")`. A missing value then becomes an empty string, and each button's existing emptiness check skips it. `mText` holds the description and not a link, so I am leaving it as it is. This approach keeps the guard in the existing checks and avoids adding null checks at each click site. Dropping the concatenation on its own would not be enough, because it would only trade the "null" text for a possible null.

The tests should pin down the user-visible behaviour. On Contact Us, with a server that returns no YouTube link, clicking the button starts no activity. The other links keep opening their URLs. On both Contact Us and Competition, send once while the server fails the next request with 500, then send again with no network. Each time the "try again" toast appears, no spinner remains, and on Contact Us the name field still holds what was typed.